Several REST endpoints still carry explicit casts that the declared types already make unnecessary. The all-paths-proxy request casts its source vertex type to IdType before decoding. These leftover casts clutter the code and hide the real types. The code should rely on the declared types directly and keep behaving the same.

In the all-paths-proxy handler, I decode the source vertex by passing allPathsProxyRequest.src.value to JsonUtil.fromJson along with a class. Today that class comes from casting allPathsProxyRequest.src.type to IdType and calling getTypeClass. The cast appears to be left over from an earlier, looser declaration of the field. The same leftover shows up in the map entry removal, which casts to PropertyType. It also shows up in the future wrapper, which casts the SELF link to URI. Those sites are getting the same cleanup, and their now-unused imports go with it.

I drop the cast and call getTypeClass on the type directly. I also reword the comment so it no longer describes a cast. This only compiles if src.type is declared as IdType or as something that exposes getTypeClass. I still need to confirm that on the request class. If it holds, runtime behaviour does not change. A test should check that a typed source vertex still decodes into its ID class and matches the graph's vertex keys.